The progress test does not return from the map to the menu the way a user would. It restarts the whole app and reads progress from a fresh session. That hides whether the live progress data updates when the player goes back through the UI. The test should walk back from the map and check the same progress data it already holds. The helper's comment also claims behaviour it does not have.

The `mode` helper taps one of the four menu buttons and asserts that a `MapActivity` is on screen, and that is all it does. Its doc comment says it also comes back to the menu, which is untrue. To reach the menu again, the test calls `Player.start(Main.class)` and then checks `ScreenManager.getSession().maxLevel`. That relaunches the app and reads progress from whatever session exists after the restart. It says little about whether the `data` object the test already holds changes while the game keeps running.

I will stay in the same session instead. I tap the map's control found by `player.typed(701, 1)[0]`, which is probably the back-to-menu button. Then I call `mode(player, 2)` and assert that `data.maxLevel` is 2. I could make `mode` walk back to the menu itself, but callers assert on progress while the map is open, so `mode` stays narrow. I only correct its comment to say it opens the map. The test then pins that `maxLevel` rises to 2 on the live data object after a return through the UI. The later corrupt-save part of the test stays as it is.